The smart-recognition test's later cases (an unmarked name beside the phone, a name marked by 收货人, a note that is not a name) run in whatever store is active after sign-in. They should run in the 人民路店 store instead, so those cases check recognition in the store context they are meant to cover.

In smartRecognitionFillsWhatTheTextHolds the test calls TestApp.signIn() and throws the result away, then feeds a sequence of texts to recognises. The first group keeps the default store. From the 拱墅区 case onward, the cases about an unmarked person, 收货人 and a pure note are meant to be checked in 人民路店. Nothing in the test switches stores, so they run in the default one. Store context probably affects recognition, for example through the default city used for a bare district like 拱墅区, so the test may be checking the wrong setup.

I keep the token that signIn returns. Just before that group I issue TestApp.call("PUT", "store/switch/2", "{}", token), so the switch happens on the same session. I am assuming store 2 is 人民路店 in the test fixtures, which still needs a look. I switch mid-test rather than opening a new test, because the earlier cases and the shared activity should stay as they are. The same ReceivingActivity instance `a` is reused after the switch, so I need to check that recognition reads the current store on each call rather than caching it when the activity opens. The comment names the store so the intent is clear.